Several dialog and screen fragments take their data (feedback ids and ratings, service id, image URL, warranty product fields) only through constructors. When Android kills the app in the background and the user returns, the system rebuilds these fragments without that data, so they show up empty or break. They should come back with their data intact. The test suite also needs a way to simulate this kind of process death, so the behaviour can be checked and kept from regressing.

The fragments copy their constructor arguments into fields. On recreation, the framework calls a no-argument constructor and restores only the fragment's arguments Bundle, so the fields are lost. FeedbackDialogFragment and ServiceRequestDialogFragment say as much in their comments. Retaining the instance, as WarrantyOptionFragment does, only helps across configuration changes, not process death. My fix is to give each fragment a public no-argument constructor and have the existing constructors put their values into an arguments Bundle. onCreateView then reads the values back from getArguments() and takes the context from getActivity(), not from the constructor. FullScreenFragmentNew also publishes its image view into GlobalConfiguration, so it should clear that reference in onDestroyView to stop a dead view from leaking into a recreated screen.

The test base can't express this scenario today. The helper that finds a launched activity builds it with Robolectric.buildActivity(...).setup() and throws the controller away, so nothing can drive saveInstanceState later. I'll keep each controller in a static map keyed by activity and clear it in the @After teardown along with the server. A restore helper pauses and stops the old activity, saves its state into a Bundle, then builds a fresh activity of the same class from the original intent with setup(state). Every other view or field is new, so only what went through the Bundle survives. That is a more faithful test than recreate(), which might keep non-config state around.

Tests should open each of these fragments, restore the hosting activity, and assert that the rebuilt fragment still shows its ids, rating or image and that its context is the new activity. One open point: the unchecked cast of getClass() to Class<T> is fine, but calling restore on an activity the base did not build will return null from the map and throw. Only activities created through the helper can be restored.